The bet confirmation dialog for lottery and live games shows a currency symbol with an empty or stale balance in its footer. It should show the player's current balance, formatted for the active pricing method, so players can see what they can afford before placing an order.

Right now GameOrderDialogFragment sets binding.balance once, from the currency symbol plus whatever viewModel.money holds at that moment, or an empty string. Nothing fetches the balance when the dialog opens, so the footer is usually just the symbol. The value is also raw gold in hundredths, not formatted through the pricing method. I'll give GameOrderDialogViewModel a call that posts to the member-wallets endpoint and feeds the result into updateMoney. The fragment will observe money with viewLifecycleOwner and render it with UserConfig.priceMethod.getMoney(it, false). This keeps the existing LiveData the single source. A one-shot read would miss the async fetch and any later updateMoney calls.

Subclasses such as LiveGameOrderDialogFragment probably inherit this path, but that still needs a look. The tests should wait until the footer reads the symbol plus the expected balance, "500" in the lottery flow. On the live side they should also check that it agrees with the bet dialog's balance and that the quantity and coin totals are right.